Several screens and loaders refer to the equipment table under names it does not answer to. They treat it as the equipment data: they load equips, equip types and equip effects, ask for equipped ids, names, levels, enhance levels, quality and stat text, and icons by item id or base id. Today these calls have no match on EntryTable, so those callers cannot build or run. Every one of those names should resolve to the lookup the table already has. An id that cannot be located must give a harmless default rather than fail.

EntryTable already holds everything these callers want. It has loaders (loadNames, loadLevelTable, loadStrings), id lists (getIds, getActiveIds, findIds), counts and ranking (getKindCount, compareRank), and per-id lookups (getKeyOf, getTitle, getTitleById, getLevelOf, getGrade, getQualityLabel, getStatLabel, getFinalValue). Per-id lookups go through locate(id), which sets foundTable and foundIndex. The callers expect different names, so nothing links. Renaming the existing methods would break whoever already calls them. I'd rather add thin static forwarders. The sibling data classes, GeneralData and ScriptPageCache, are being given alias names the same way, so the project stays consistent.

Most forwarders are one-line delegations and behave exactly like their targets. Two need real bodies. getLevel(short baseId) has no EntryTable counterpart, so it asks ItemTable.indexOf and reads ItemTable.levels, returning 0 when the index is negative. getIcon(long id) follows the same pattern as the bonus lookup above it. It calls locate, and if both foundTable and foundIndex are not -1 it passes flags[foundTable][foundIndex] to ItemTable.getIcon; otherwise it returns -1. That assumes the flags entry is the item's base id. I still need to confirm that against how flags is filled. getIconIndex and getIconKey just forward to it. qualityTable is exposed as a final alias of qualityNames. It shares the same array, so if qualityNames is ever reassigned rather than filled in place, the alias goes stale. It also depends on qualityNames being initialised before it.

The overloads need care. getName, getLevel and getIcon each take either a long id or a short base id. A caller passing a plain int widens to the long version, not the short one, so base-id callers must pass a short. I'll check the call sites for that. Those call sites, and whichever file calls this class by the name EquipData, probably still need a look.

A test should check three things. Each alias must return the same value as the method it forwards to. getIcon(long) must return -1 and getLevel(short) must return 0 for unknown ids. An int argument must go to the long overload, not the short one.